When the in-app update downloads a new version, an HTTP error from the update host is not treated as a failure. A 404 with no body is taken as an empty package, so the user is told the MD5 check failed, which is misleading. If a larger file of the same name is already sitting in the update folder, the resumed request is refused with a 416 and that case should fail cleanly too. Any HTTP error should end with the general update error dialog. Tapping retry once the host serves the package should then download and verify it.

Today the update download does not check the HTTP status before writing the response. On a 404 it reads an empty body as a complete package, and the MD5 comparison is what finally fails, so the fail dialog shows update_md5_fail. The real cause is the server's answer. The right place to stop is the status check: a non-success response should end the download with update_error before anything is hashed. A second case matters more in practice. A partial or stale update_<version>.apk left in the folder makes the download resume with a Range request past the end of the real file, and the host answers 416. I want that to fail the same way, and not be treated as a finished or empty package.

The retry after the 416 has to succeed, so that failure probably needs to clear or ignore the oversized leftover. Otherwise the next attempt sends the same range and fails forever. I still need to check how the resume offset is chosen from the existing file and whether the failure path deletes it. The fail dialog's confirm button already restarts the download, and the flow that follows, UpdateDialog ending on text_click_install with the progress bar at 100, should stay as it is.

The test in DialogsTest should run the whole sequence. First the package is missing, so a 404 brings up UpdateFailDialog titled update_error. Then the package is published, but a file twice its size is written into the update folder under the local name, so the retry gets a 416 and the same dialog appears. A final retry downloads and verifies. I'll move the wait-and-check-title step into a small helper so each failure stays one line, and add the java.io.File and Files imports needed to plant the leftover file.